The menu job tests reach the menu tab by navigating to it directly instead of tapping it in the bottom navigation the way a user does. So they skip the app's real tab-selection path and can pass even when tapping the tab is broken. The helper that taps a menu row should go through the real tab.

Today `tapMenu` in the harness calls `open(R.id.nav_menu)`, which probably drives the navigation controller straight to the destination. It then clicks the row whose text matches the item's title. That bypasses the bottom navigation view's own listener, so anything wired to a tab tap, such as how the tab is selected and which fragment is shown, is never exercised. The sibling tests are moving the same way: they start past the level check and reach tabs with `performClick()` on the bottom-nav item view.

I'll have `tapMenu` find the `R.id.nav_menu` view, call `performClick()` on it, and then `settle()` before clicking the row. The settle matters because the tab switch posts fragment transactions, and the row won't exist until they run. This needs an `android.view.View` import. The non-null assertion fails the test loudly if the activity has no bottom navigation, which is what I want. Each test using this helper should still find its row's text after the real tab tap.